The feedback card carousel depends on an image-name list from FeedbackReminderWorker under a name that should change to match what the worker exposes. Its rounding helper also applies a crop step through a class whose meaning is unclear. I want the cards to keep their "trust.jpg" → "Trust" titles and to show images cropped to fill their view with rounded corners, in code a maintainer can read.

At the moment FeedbackCardAdapter builds its cards from FeedbackReminderWorker.imageFileNames. It strips ".jpg" from each name and capitalizes the first letter with Locale.US. The roundTransform helper calls transform with b.d.a.n.u.c.j() and RoundedCorners(padding). The doc comment calls the first step "the crop transformation", but the name j() doesn't say which crop it is, so the helper is hard to check. The list of culture card image names should be read as FeedbackReminderWorker.cultureCardImages. I still need to confirm the worker exposes that property and that no other caller still uses the old name. The title mapping, removeSuffix(".jpg") followed by capitalize(Locale.US), stays the same.

For the transform I'll use Glide's CenterCrop together with RoundedCorners. CommunityViewHolder pairs the same two classes in the same order. I'm passing both to a single transform call rather than chaining centerCrop() and then transform(RoundedCorners). As far as I know, a later transform call replaces the earlier transformation instead of adding to it, so chaining would probably drop the crop. The order also matters: the image has to be cropped first so the corners are rounded on the final bounds. That means importing CenterCrop. A test should check that "trust.jpg" becomes "Trust" and that getItemCount equals the size of the worker's list. If it can be inspected, the test should also check that the request holds CenterCrop followed by RoundedCorners with the given radius.